The test for recorded voice messages checks that the audio is uploaded and posted, but not what the voice panel shows once the microphone is allowed. A regression could show an ALLOW button or drop the hold-to-record prompt unnoticed. Cover that state in this test.

Right now aRecordedVoiceMessageIsUploadedAndPostedAsAudio calls open(conv) and discards the activity. It then writes a fake AAC file into the cache dir and moves on to the upload path. Nothing checks the panel the user sees when they tap the microphone with permission already granted. That is the case where only the hold area's word should appear and no ALLOW prompt. I keep the ConversationActivity returned by open so I can query its views. Then I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through shadowOf(app), before the click, because the panel probably decides what to render from the permission state at that moment.

The panel is inflated after the click, maybe not synchronously. So I wait until frameLayout_root_voice_recording exists rather than asserting at once. Then I assert that the texts() of that frame equal exactly audioRecording_hold_to_record plus a newline. An exact match pins both sides: the prompt is present and no other text, such as an ALLOW label, sits beside it. The recording and upload part of the test stays as it is.